The class that gathers the sections of an outgoing report is hard to read and maintain. Its fields and private helpers have single-letter names like a_3, b_2, c, d, e_2 and f, which collide with the public methods a(), b(), c() and d(). The listener list is a raw List that needs a cast when iterated, and the device-section builder contains a block that reads a value and never uses it. I want the class to read clearly, with no change to its behaviour or its public methods, so that later fixes are easier to review.

Right now gy holds six fields: a raw List of queued gx listeners, one pending f, the cached l, x and ch sections, and the Context. Their names tell me nothing, and the private builders a(Context), b(Context) and c(Context) share names with the public a(), b(), c() and d(). Inside the public b(), the call a(this.f) fills the app section. Reading that means working out which overload is meant and that this.f is the Context, not the f type that a(f) takes. The session lookup h() has the same problem. That naming clash is the real cost here. The logic itself is short.

I give each field the name of what it holds: listeners, pending, app, device, network and context. The three private builders become fillApp, fillDevice and fillNetwork, and h() becomes sessionId(). I leave the public method names alone even though they are just as opaque. Callers elsewhere in the project use a(), b(), c(), d(), e(), f() and g(), and renaming those is a cross-file change I don't want mixed into this one. Since only private members and fields change, no caller needs updating. I should still check that nothing reaches these fields by reflection or by name.

The listener list gets the type List<gx>. That removes the (List<gx>) cast in a(ev), and add() in a(gx) already passes a gx. The count in a() collapses into one declaration-with-initialiser. It is still the list size, plus one when pending is non-null.

In the device builder there is a block that, when a_2.e is non-null, copies a_2.d into a local that is never read. It sets nothing on the device section, so I drop it. The only possible side effect is a static field read forcing a_2 to initialise. That class is probably already initialised by the time a report is built, since fillApp reads it too, but I'll confirm that order doesn't matter here.

Everything else must behave exactly as before, and the comments have to stay accurate under the new names. The app section is still cached by b() even if fillApp throws part way. A non-numeric fn.a still skips the version override. The resolution still goes in as index 1 then index 0. The IMEI/IMSI pairing is unchanged, cell info is attached only when one of the four values is set, and an empty operator is not stored. a(ev) still does nothing to the queue when there is no session id, still notifies each listener once and clears the list under the lock, and still attaches and then clears the pending f. Outside the lock it still calls b(), c() and d(), which lock on their own. I only update comments that named the old fields, such as the class doc mentioning c, d and e_2 and the note about the partly filled app section.

A test should pin down the public contract, not the names. With no session id stored, a(ev) leaves a() unchanged and calls no listener. With a session id, every queued listener receives the report and that id exactly once, a() drops to zero, and the pending f is attached to the report. Repeated calls to b(), c() and d() return the same instances. That is enough to show the renames kept the behaviour.